The date-parsing helper is a free function that takes the input string plus two format names, so call sites read awkwardly. It should work as a String extension with clearer parameter names for the input and output patterns, keeping its behaviour: a reformatted string, or "" when parsing fails.

Today parseStringToDate is a top-level function taking stringData, originDateFormat and returnDateFormat. It builds one SimpleDateFormat with the default locale to parse and another to format. It returns the formatted result, or "" if parse yields null, and the catch branch handles exceptions. The names "origin" and "return" are vague, and passing the subject string as the first argument reads poorly. Making it a receiver on String, with pattern and outputPattern, lets callers write the value first. I keep the same two formatters, the same locale, and the same null and exception handling. Only the signature, the uses of the renamed parameters and the receiver in the body, and the comment wording change.

Every caller probably has to move from parseStringToDate(s, a, b) to s.parseStringToDate(a, b), and that still needs a project-wide search. This fits the nearby cleanup that turns RewardModel's getter into a formattedDate property. A test should pin down three things: a valid input reformats correctly, an unparseable input gives "", and the receiver is really the string being parsed.